The data-binding implementation classes match variables against hard-coded integer ids, such as 3 for "viewModel". If those generated ids shift when variables are added or reordered, setVariable and property notifications silently target the wrong variable. The binding classes should track the real ids automatically.

Right now FragmentConnectingBindingImpl.setVariable checks `3 == variableId` to decide whether the incoming object is the viewModel. setViewModel then calls notifyPropertyChanged(3). A comment claims 3 is the generated id of "viewModel". The same pattern appears in TrafficLayoutBindingImpl, and FragmentTrafficBindingImpl hard-codes 2 and 1 for viewModelDown and viewModelUp. These numbers are only correct for the current ordering of variable names in the BR class. Any new bindable name could renumber them, and then setVariable would return false, or the wrong listener would fire.

The fix is to refer to BR.viewModel, BR.viewModelDown and BR.viewModelUp directly. That means importing the app's BR class in each of these files. The explanatory comments about the magic numbers go away with the numbers. I could keep the literals and add a check that they match BR, but that still breaks on renumbering. I want to apply the change consistently across all three binding classes. A test should call setVariable with the BR ids and assert it returns true and sets the right model. It should also check that an unrelated id returns false.